The ambient overlay shows whatever slides it loaded first. On every later show it reuses them, so titles added to an addon's catalogs never reach the screensaver unless the app restarts. The wanted behaviour is that each time the overlay appears, it loads the catalogs again if its last load is more than 30 minutes old. Otherwise it only reshuffles the slides it already has. That keeps the screensaver current on a TV that stays on for days, without hitting the addons every time the screen goes idle. This needs a test.

The overlay test today covers the J04 behaviour. After the idle timeout, with nothing playing, the overlay shows catalog titles that have a backdrop. A remote key hides it, and while something plays it stays hidden. Nothing checks what happens on a second show. The J67 rule is that slides are reloaded when the last load is over 30 minutes old and otherwise only reshuffled. I'll give that rule its own comment in the test header so it isn't folded into J04. The overlay component probably keeps the loaded list and needs a last-load timestamp. It should compare that timestamp with the current time when it becomes visible, and either refetch from `container.recommendations` or reshuffle what it holds. That part of the component still needs a look.

For the test, `addon` has to move from a local in `start()` to a `lateinit` field. That lets the test rewrite `metas.json` after the first load and show that a reload picks up new data. The first show must contain "Harbour Lights". Then I replace the catalog with a single "Night Train" title. A key press hides the overlay, and idling 61 seconds brings it back well inside the 30-minute window. After a few short sleeps and idles to let any stray fetch finish, it must still show "Harbour Lights". That proves no reload happened and the old slides were only reshuffled.

To get past the window I hide the overlay with a key and set `playing` to true, so it cannot reappear while 31 minutes of virtual time pass. I check that "Harbour Lights" is gone. When `playing` goes back to false, the overlay should show again and this time reload, so I wait for "Night Train". I use a `mutableStateOf` for playing, read inside the composable lambda, so that flipping it recomposes the overlay with the new value instead of building a new host.

One edge case is the exact boundary. The rule says "over 30 minutes", so the 31-minute jump sits safely past it and 61 seconds sits safely before it. I don't test exactly 30 minutes. Another is that a show must not start a reload while a load from that same show is still in flight, which is part of why the short settle loop is there. The timestamp should come from the time source the idle helper advances, not the wall clock, or the test can't move past the window. That needs checking in the component.